The list and grid builders for the directory screen still call a shared `LazyContentView` with the old intent names (`DirectoryListIntents.OnItemClick`, `OnItemSelectedChange` with a `selected` argument). The item views and intents elsewhere have moved to new names and parameters, so these builders are out of step with them. They should use the matching row and cell views again, so that item clicks and selection changes keep working in both layouts.

Right now `ListContentBuilder` and `GridContentBuilder` both render each entry through `LazyContentView`, passing `onClick` and `onCheckChange`. They dispatch `DirectoryListIntents.OnItemClick(item)` and `DirectoryListIntents.OnItemSelectedChange(item = item, selected = it)`. The other code in the project now builds rows and cells with dedicated per-layout composables that take `onItemClick` and `onItemSelectedChange`. It also refers to the intents unqualified, as `OnItemClick` and `OnItemSelectedChange`. So these two builders are the outliers. I could keep a shared view for both layouts, but the grid and list rendering now really differ (thumbnail with an overlaid checkbox versus a row with a trailing checkbox). Calling a separate item function per layout matches that split.

In the list builder I call `listItem`, and in the grid builder `gridItem`. I rename the callbacks and pass the selection flag as `isSelected`. That parameter name still needs checking against the intent's actual definition, along with the imports for the unqualified intents. The wiring should stay the same: each item still captures its own `item` and forwards only the Boolean. A test should pin down that a click or a checkbox toggle in either layout dispatches an intent carrying the right item and flag.